Worker and BackgroundWorker expose methods with single-letter names (e, b, static e), so call sites in the dispatcher and job runner say nothing about what they do. Give them descriptive names so the intent of each call is readable and misuse is less likely.

TaskDispatcher.get switches on a case index. In case 5 it calls Worker.e(), and WorkerRunner calls the same method on a reflectively constructed worker before marking the job ENQUEUED or SUCCEEDED. That tells me e() runs the worker's job, so I'm renaming it doWork. Case 13 calls backgroundWorker.b() and, when that is false, calls the static BackgroundWorker.e(worker, new Callback(), 0, 4). I read b() as "is stopped" and the static call as stopping the engine. The trailing 0 and 4 look like a defaults bitmask, but that is unclear. I'll confirm both readings against the method bodies before picking names.

This is a rename only, so no behaviour changes. The two e methods, one on Worker and one static on BackgroundWorker, have to be renamed separately so each call site gets the right target. Every other caller and any subclass overriding Worker.e still needs a search. An override that is missed would quietly stop being called. A test should confirm that WorkerRunner still sets the end state correctly after doWork returns or throws, and that case 13 calls stopEngine only when isStopped() is false.